In the sqflite operation classes, private helpers and fields have single-letter names such as e(), f(), b(String), a and b. Readers cannot tell what the helpers return without tracing every call. Give these internals descriptive names so the code is easier to follow. Public behaviour must not change.

In the abstract operation base class b_2, the private helper e() reads the "sql" argument and f() reads "arguments". A private overload b(String) fetches a key and returns it only if it is a Boolean. That overload is confusing because the public b() builds the SQL command from the same class. I'll rename these to getSql(), getSqlArguments() and getBoolean(key), and update a() and b() to call them. All three are private, so no other code refers to them. The public a()/b() names stay, because subclasses override them and other code probably calls them.

The same naming problem exists in the command class d_2, in the single-command operation, and in c_2, e and their inner a_2 result holders. Their fields become sql/arguments, result/command/inTransaction, errorCode/errorMessage/errorDetails and similar. In success(Object result) the parameter now shadows the field, so the call must go through this.result. Nothing else changes in behaviour, so the existing tests only need to keep passing. The main thing to confirm is that "sql", "arguments" and "inTransaction" are still read correctly.